After picking a branch, the basket check in the branch screen keeps running every time the basket changes for as long as the screen is active. This can bring back the clear-basket dialog or the branch handling again later. The check should happen once per branch tap and never again until the user taps another branch.

Today the branch tap handler stores carOption and reads ORDER_TYPE, where a missing value counts as "pickup". It then attaches an Observer to viewModel.basketRepository.basket with the fragment as owner. That observer is never removed, so every later basket emission runs the whole decision again. For non-pickup orders with a non-empty basket, showClearBasketDialog is called again. Each new tap also adds another observer, so the observers pile up. The comment above the block says this outright: the observer runs on every emission.

I'll hold the LiveData in a local variable. The first thing the observer does is call removeObservers with this@BranchFragment, so only the first emission is handled. I pick removeObservers over removing just this one Observer because it also clears any observers left over from earlier taps. I need to check that nothing else in this fragment observes basket with the same owner, because removeObservers would drop that too. I'll update the comment to match. A test should emit the basket twice after one tap and assert the dialog or branch handling happens only once.